The city-generation class spells out the fully qualified name org.bukkit.block.BlockFace everywhere it talks about directions: in the cardinal directions list, in the ground-finding loop, in the segment-adding method's signature, and in the loops over search directions. This makes those lines long and hard to scan next to the other Bukkit types, which are imported normally. I want the class to refer to BlockFace by its simple name, the same way it already uses Location, Material and Block. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class imports Location, Material and Block from Bukkit but not BlockFace. So every use of the direction type is fully qualified as org.bukkit.block.BlockFace. That covers the static cardinals list (NORTH, EAST, SOUTH, WEST), the DOWN step in the loop that walks from the highest block down past air and replaceable materials, the doNotCheckDir parameter of addSegment, the pathsToSearch copy of cardinals, and the two for-loops that iterate over copies of pathsToSearch. None of it is wrong. It is just noisy, and it is inconsistent with how the other Bukkit types are written.

The fix is to add a single import for org.bukkit.block.BlockFace and replace each qualified occurrence with the simple name. I could have used a wildcard import of org.bukkit.block.*, since Block also comes from that package. That would widen what the file pulls in, though, and would not match the explicit-import style the file already follows. A static import of the enum constants would shorten NORTH or DOWN further, but that hides where the constants come from, which matters in a file that also uses Material constants. A plain type import is the narrowest change that reads cleanly.

The one real risk is a name clash. If another type named BlockFace were already imported or declared in this package, the simple name would resolve to the wrong thing or fail to compile. The import list has no other BlockFace, but I still need to check the rest of the package for a same-named class. A class in the same package would not win over the single-type import, because a single-type import shadows package-local types. That means the code would still resolve to Bukkit's enum, but it would confuse readers, so I want to know about it. I also want every qualified use in the file converted, so the file doesn't mix both spellings.

Nothing outside this class needs to change. addSegment is private, and the erased signature is identical either way, so callers are unaffected. The public toReplace list and the public fields stay as they are.

Since this is purely a naming change, the main test is that the project compiles. Beyond that, a generation run with a fixed Random seed should produce the same segments as before. That pins down that the order of the cardinals list is still NORTH, EAST, SOUTH, WEST, which the seeded path selection depends on, and that removing doNotCheckDir from pathsToSearch still works as an enum-equality removal.